The click listener on the messages screen reaches navigation through unclear helper names: `j0_2.g(...)`, an `i0_2` type whose `.h` field is read as the destination id, and `.m(...)` to navigate. Readers cannot tell what the guard around the premium navigation checks. We want this file to use the standard AndroidX Navigation API for looking up the nav controller, reading the current destination and its id, and navigating. It should behave exactly as it does now. This keeps it consistent with the other fragments that are moving to the same calls.

Today `MessagesClickListener` has two branches that navigate: the premium action and the default branch. Each first checks that `messagesFragment` is visible and added. It then gets a destination object via `j0_2.g(messagesFragment).g()` and compares its `h` field against `R.id.messagesFragment`. The premium branch navigates with `j0_2.g(messagesFragment).m(R.id.action_messagesFragment_to_premiumFragment, null)` inside a try that prints and swallows `IllegalStateException`. The logic is sound. The names are the problem: nothing says that `g` finds the nav controller, that the second `g` returns the current destination, that `h` is the id, or that `m` navigates.

I'll use `NavHostFragment.findNavController(fragment)`, `getCurrentDestination()`, `NavDestination.getId()` and `navigate(int, Bundle)`. I'm mapping one call to one call, not redesigning the guard. For example, I could have factored the repeated visible/added/current-destination check into a shared helper. Other fragments, such as the recovery chats fragment, its ad callback and the media fragment, are making the same kind of swap inline, so keeping this one inline stays consistent. The `s1` and `b3` imports give way to the `androidx.navigation` ones. I still need a look at whether anything else in this file depends on those old types. The `k8.t0_2` import and `RatingDialogs` are left as they are.

The edge cases are the ones the guard already handles. A null current destination skips navigation. A destination other than the messages fragment also skips it, which prevents a double tap from navigating twice. A detached fragment never reaches `findNavController`. The `IllegalStateException` catch must stay around `navigate`. A test should pin down three things: a tap on action 1 while the current destination is `messagesFragment` navigates to the premium destination once; a second tap after that does nothing; and a tap while the fragment is not visible or not added does not touch the nav controller.